The app keeps its movie category list in a shared static field called "channels". Beside the live and series category lists, that name suggests live TV channels, which misleads anyone reading or changing the movie screens. Give it a name that says it holds movie categories, with no change in behaviour.

Today `AdultCategoryRegistry.prepareMovies` copies the movie categories into `LTVApp.channels`. `MovieActivity`, `CategoryActivity` and this screen then read that list for their `categories` and for `getCategoryName`. `LTVApp` already has `seriesCategories` and `liveCategories`, so a field named `channels` that really holds movie categories is an easy trap. Someone could fill it from live data, or skip it when looking for the movie list. I rename the field to `movieCategories` and update every reader and the one writer. I am not adding a second field or a getter, because the problem is only the name, and a plain rename keeps the risk low.

Because it is a static field, the compiler flags every reference I miss, but I still need to search the project for any other use of `channels`. This screen calls `AdultCategoryRegistry.load` rather than `prepareMovies`. It probably depends on the list having been filled earlier by `MovieActivity` or `CategoryActivity`, and the rename does not change that ordering. A test should check that after `prepareMovies` runs, `getCategoryName` on both movie screens returns the right name for a known id.